Background workers still build Swing components on their own threads instead of on the event dispatch thread. One case is the colour calibration worker, which creates its two scatter charts (G/B against R/G and R/B against R/G) from the worker thread. Touching Swing off the event thread can cause intermittent glitches, broken layouts or deadlocks. Every worker in the package should hand its UI construction to the event thread and still get the finished charts back before it goes on.

Right now ColorCalibrationWorker2 computes its magnitude deltas, makes a ScatterChartPanel, and calls createFourSeriesChart twice straight from the background thread. That builds JFreeChart ChartPanel instances off the event dispatch thread. The results go into the output array after setProgress(100). PreviewFilterWorker already has a helper that runs a Runnable through SwingUtilities.invokeAndWait and returns once it has run. It is private, so I will make it package-static and have this worker use it along with the others: ImageLoadTask, CombineRgbWorker, ModifyOptions, FileModeChecker, ImageProcessingWorker and ReductionRunner. I could use invokeLater, but the worker needs the panels as soon as the call returns, so the call has to wait for the event thread. That rules out invokeLater. I could also call invokeAndWait directly in each place, but then every caller repeats the checked-exception handling. The shared helper already treats an interrupt as cancellation.

A lambda cannot assign to locals, so the two panels go into a two-element array and are read back after the handoff. The arrays the charts use are already filled before the handoff, so the event thread only reads them. One edge case: if the wait is interrupted, the slots may still be null. That is probably fine, because an interrupt means the worker is cancelled, but the output handling should be checked. A test should run a calibration and check that both chart panels come back non-null. If the fixture supports it, the test should also assert that no Swing component was changed off the event thread.